The choose-method step of key verification only reports whether both sides can compare emojis. Once both devices have accepted the request, it cannot show this session's QR code for the other device to scan. It also never learns that the other device has scanned that code, so it cannot ask the user to confirm. When verifying one of my own sessions that cannot yet cross-sign, the step should offer to verify from secure storage, provided a default storage key exists. Without these options, the emoji comparison is the only way through.

Today the view model behind the choose-method step registers as a verification listener. In init it reads the existing pending request for the other user and transaction id, and update maps that request into state. The state carries only otherUserId, transactionId, the request and sasModeAvailable. Nothing looks at transactions, so a QR transaction the SDK creates alongside the request never reaches this screen.

I'll add three fields to the state. qrCodeText holds the code to render. qrScannedByOther is true when the transaction's state equals VerificationTxState.QrScannedByOther. canUseSecureStorage gates the secure-storage option. The listener already exists, so I'll override transactionCreated and transactionUpdated and route both into one handler. That handler only acts when the transaction is a QrCodeVerificationTransaction whose transactionId matches ours, which stops unrelated or SAS transactions from overwriting the QR fields. The QR transaction may already exist before the screen opens. So in init, when a transactionId is set, I also fetch it with getExistingTransaction and pass it through the same handler. Waiting for a later callback could leave the code blank.

canUseSecureStorage is computed once in init. It needs three things: the other user is myself, the cross-signing service cannot cross-sign yet, and the shared secret storage has a default key id. Computing it once is probably enough for the life of this step, though a key set up mid-flow would not show up. qrCodeText may stay null even with a matching transaction, for instance when the other side cannot scan. The fragment has to treat null as "no QR".

Elsewhere, the bottom-sheet view model needs actions for a scanned remote code, for confirming or denying our scanned code, and for the passphrase path, plus an event to open secret storage. The fragment must render these states. Tests should cover several things. Both sessions should see a non-null qrCodeText once the request is ready. The flag should flip after one scans the other. A transaction with a different id should leave the fields unchanged. Secure storage should be offered for self-verification only while cross-signing is unavailable and a default key exists.